The `rayTrace` helper in this ability message class, and the near-identical copies in the other ability and demonic message classes, is hard to follow. Its locals are named `f`, `f1` through `f7`, `d0` and `vector3d`, so you cannot tell which value is pitch, which is yaw, or what the start and end points of the trace are. The comment above the return also repeats those names. I want the helper to read clearly and stay uniform across the copies. Behaviour must not change at all: same look direction, same 8192-block reach, same block and fluid modes.

The helper reads two angles from the player, takes the eye position at partial tick 1.0, and builds a unit look vector from cosines and sines of those angles converted to radians. It scales that vector by 8192 and traces with `BlockMode.OUTLINE` and the caller's fluid mode. The trig shows how the pieces split. `f` feeds the vertical component and the horizontal scale factor, so it is pitch. `f1` is yaw, shifted by π. `f4` is the negated cosine of pitch, and `f6`/`f7` are the x and z components. I'll name them `pitch`, `yaw`, `eyePos`, `cosYaw`, `sinYaw`, `negCosPitch`, `sinPitch`, `dirX`, `dirZ`, `reach` and `end`. That way the formula can be checked by eye, and nothing about what it computes moves.

Pulling one shared static helper out of all these classes is tempting, since the code is plainly duplicated. But that changes structure and call sites, and it belongs in a separate step. So I'll rename in place, identically in each copy: AbilityUse2, AbilityUse3, AbilityUse4, AbilityUse5 and DemonicUse. I'll also rewrite the comment here so it refers to `dirX`, `sinPitch`, `dirZ` and `reach`. Some copies cast `(double)` on the float components before multiplying. Java widens float times double to double anyway, so I can drop those casts and get the same values. Every trig expression must stay exactly as written, including the `- (float)Math.PI` offset and the float-precision constant, so the results come out bit for bit the same.

A test should pin the end point for known angles. With pitch 0 and yaw 0, the direction works out to roughly (0, 0, 1), so the end point should sit about 8192 blocks along +z from the eyes. With pitch 90, the direction should point straight down. Given the same player state, the end vectors should match what the old code produced.